Confirming the "remove subscribed email" action clears the stored address through an unclearly named helper, `PreferenceManager.b`, and the other branch calls an activity method under an outdated name. The listener should clear the key from the app's ordinary default preferences and call the activity's current method, so it stays readable and consistent with other code.

When the email-removal button is clicked and the fragment still has a context, the listener builds the preferences file by hand. It takes its name from `PreferenceManager.b(context)`, which is unclear, and opens it in `MODE_PRIVATE`. Then it removes `cfg_subscribed_email`. The intent is plainly the app's default preferences, so I'll call `PreferenceManager.getDefaultSharedPreferences(context)` directly. Other code that reads the same email key is moving to that accessor too. Writer and reader must agree on one file, or a removal here won't be seen elsewhere. The null-context guard stays as it is, so a detached fragment still removes nothing.

The default branch takes the owner's `ResetToDefaultActivity` and calls `finishAfterTasks(true)`. That call becomes `waitForTasks(true)`, the activity's method for this. I still need to check that the method exists there with the same meaning. A test should confirm that after clicking, the key is gone from the default preferences. It should also confirm that a null context does nothing and that the other branch reaches the activity with `true`.